In the filter edit panel, opening the strength adjust panel syncs the seek bar to the stored filter strength. That sync can still post a strength adjustment, or leave the following real user drag ignored. Swiping to another filter also leaves the panel's notion of the current filter stale. Strength syncing should be silent, and the selected filter should stay accurate after a swipe.

When the adjust panel's animation starts, the code reads the strength from filterManager's current GPU filter and calls adjustSeekBar.setProgress. Only after that does it set skipNextProgress to true. If the listener fires synchronously inside setProgress, the flag is still false, so the sync posts a StrengthAdjustEvent. The flag then stays true and swallows the user's next genuine progress change. And if the value doesn't change, no callback fires at all and the flag lingers. I'll set the flag to true before setProgress and clear it right after, so it only covers this programmatic sync. This assumes the progress callback runs synchronously within setProgress, which is how the seek bar listener probably behaves. I'll update the comment to match.

Separately, after filterManager.scrollByOffset, the panel's currentFilter field isn't refreshed, while the adapter and the event use the manager's new filter. I'll assign currentFilter from filterManager.getCurrentFilter() there. Tests should check that showing the panel posts no StrengthAdjustEvent, that the first user drag does post one, and that currentFilter matches the manager after a swipe.